The base fragment has several loading and error-display problems. A progress dialog can outlive the fragment or stack on top of an earlier one. The content view stays visible beside the error message. A failed request never tells the subclass's handler, so pages can stay stuck after network errors.

Right now, starting a load with isShow set calls ProgressDialog.show and stores the result in progressDialog. It never dismisses one that is already there, so the old dialog is orphaned and stays on screen. onDestroy only calls super, so a dialog still showing when the fragment goes away leaks its window. The fix is to call the existing dissProgressDialog before creating a new dialog and again in onDestroy. That reuses the current dismissal path rather than adding null checks at each call site. I still need to confirm that dissProgressDialog tolerates a null progressDialog, because onDestroy can run before any dialog exists.

The message-display method hides mListView but leaves mContentView visible. When the view has been created (isCreate) and mContentView is not null, I will hide it too. In the error callback, loading is reset to false on the UI thread, but the handler never gets MSG_GET_DATA. I will send resultEntity to it, as the success path probably does, so subclasses can react and refresh. A test should pin down four things: only one dialog after repeated loads, no dialog after destroy, the content view hidden when the message shows, and the handler receiving MSG_GET_DATA on failure, including for the hostname-lookup error.